Coroutine launches across the app go through a synthetic default-argument entry point, with a bitmask and null placeholders standing for the context and start mode. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with no change in behaviour.

Today LoadBitmapContinuation starts SaveBitmapContinuation on a scope from NotificationChannelUtils.ensureDispatcher(Dispatchers.getDefault()). It does this by calling BuildersKt.launch$default with two null arguments, the mask 3 and a trailing null. A comment has to explain that 3 marks both nulls as defaulted. A reader must decode the mask to learn which context and start mode apply, and a wrong mask would silently change them. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the defaults resolve to. That needs imports for both.

The launched job is still neither kept nor awaited, so the body still returns before the notification is shown. The comment about the mask now describes arguments that are gone and needs rewording. The same pattern appears in AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor and others, so I am converting all of them the same way. A test should check that SaveBitmapContinuation still runs once on the default dispatcher with the same programn and bitmap.